The car-order tests leave two user-facing paths unchecked. On an order's detail page, "导航" should let the user pick Gaode (Amap) when it is installed and open it at the shop's coordinates. A push of type 7 about a deposit voucher the shop rejected should open the failure page and show the shop's reason for rejecting it. Neither path has a test, so a broken map hand-off or a missing reason would go unnoticed. Both need tests that run against the test backend's seeded orders.

The detail-page test in MyCarOrderTest already opens the call dialog, confirms it and checks the "tel:010-88886666" intent. It then goes straight to the toolbar's delete popup. Navigation is never touched. Under Robolectric the package manager starts with only the app under test installed, so the app probably finds no map app and never offers Gaode. Before clicking "导航" I install a PackageInfo for "com.autonavi.minimap" through the shadow package manager. The app probably checks which apps are installed when the button is pressed, so the install has to come first. Then I click the "导航" text through OrderSession.withText, pick tv_map_gaode from OrderSession.popup(), and read the next started activity's data string. I test it with contains("&lat=39.9219&lon=116.4339") rather than full equality. The Amap URI probably carries other parameters whose order and values the test should not depend on. The coordinates themselves are what matter, and they should match the seeded shop. I need to confirm that seed. I put this before the delete step, because deleting finishes the flow.

The push is the second gap. JumpCenter.jumpPage takes a host, a title and a PushBean. I build a plain Activity with Robolectric as the host, set type 7, and put orderNo "FC20200504004" into the params with Collections.singletonMap. That map is immutable, so I should check that JumpCenter only reads the params and never writes to them. The expected page is AppointmentFailActivity, and its tv_reason should read "凭证不清晰，请重新上传". The order is looked up through car-order/voucher, so the test server must hold a rejected voucher with exactly that reason for this order. I need to verify that seed as well. OrderSession.login() has to run first so the lookup is authenticated. The helper next() should wait for the activity to start. I still need to check whether the reason arrives through the intent or from an asynchronous fetch after the page starts. In the second case I should wrap the assertion in TestServer.waitFor, as other tests do.

The only other edits in this file are the imports PackageInfo, Collections, PushBean, JumpCenter and AppointmentFailActivity.

Between them, the two tests pin down three things. Gaode is offered and launched with the shop's latitude and longitude. Push type 7 lands on the failure page rather than anywhere else. That page shows the shop's own rejection text, not a generic message.